The billing experiment manager logs the fetched Remote Config through an unclear helper, `v.c`, imported from `h.s.v`. That dependency is opaque and ties this class to an unrelated package. Diagnostic output should go through the standard Android logger so it is readable and stays self-contained.

Right now, once Remote Config finishes fetching, BillingExperimentManager builds its config object (including flags like `is_trial_product`) and reports it by calling `v.c(...)` with the message "Remote Config is fetched. Config = $builder". After that it resumes the continuation with the builder. The helper `v` comes from an import whose purpose is unclear, and it is the only reason this file depends on that package. I'll switch the call to `android.util.Log.d` with a fixed tag, "App", and keep the same message text. I'll also drop the `h.s.v` import and add `android.util.Log`.

I'm not building a new logging wrapper here. A single debug line doesn't justify one, and the platform logger is already available. The message still interpolates `builder`, so the output content stays the same apart from the sink and tag. Since `v` may be used elsewhere, the other files need checking before that helper is removed. There's little to test beyond confirming that the fetch still resumes with the built config.